Null-tolerant equality checks are spread over several helper methods on a project-local utility class: areEqual, objectsEqual, equals and equal. In this permission requester and in many other classes they should all go through the single standard Kotlin runtime equality routine. That leaves one well-known implementation to reason about and to keep consistent.

In PermissionRequester2 two places compare values with ObjectsUtil.areEqual. The first checks whether each requested permission is ACCESS_FINE_LOCATION on Android S and above, so the coarse-location entry can be filtered out before launching. The second checks whether the single permission from singleOrNull is POST_NOTIFICATIONS, which decides between the notification settings intent and the app details page. The second comparison has to handle a null left side, because singleOrNull returns null when the set has zero or several entries. I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is null-safe on both sides and gives the same true or false results, so behaviour should stay the same.

The reason for this route, rather than settling on one of the ObjectsUtil variants, is that the other classes call a mix of areEqual, objectsEqual, equals and equal. Pointing every call site at the one runtime function removes that spread. I still need to check that the Kotlin runtime is on this module's classpath, and find any remaining ObjectsUtil callers before the helper can go. A test should pin down that an empty permission set and a multi-permission set both produce the app details intent, and that fine location still drops coarse location on S and above.